The clip drag adapter in the track editor no longer works with the listener and scroll-view APIs it talks to. It calls methods by names those types do not offer, such as onClipBoundsChanged, onClipMoved, indexOfClip, scrollToRight/scrollToLeft and moveClipTo, so clip dragging, resizing, snapping and row changes in the track editor are broken. The adapter should forward each drag event to the method the listener and scroll view really provide. The computed values must stay as they are: the start/end fractions with end capped at 1.0, the offset fraction, and haptics only on a successful move.

Today ClipListenerAdapter sits between AbsChildClipView's drag callbacks and trackEditView. Its value logic is sound. It turns leftMargin and width into start and end fractions of getTrackViewWidth, capping end at 1.0. It turns the clip's leftMargin into a fraction of childScrollView's measured width minus two handleWidths. It vibrates through HapticUtils only when the chosen move call returns true. The trouble is the targets. Every listener call, including onClipBoundsChanged, onClipDragStart, onClipMoved, getClipPosition, getClipSnapPositions and onClipResizeEnd, uses a name the listener no longer offers. The scroll-view calls indexOfClip, scrollToRight/scrollToLeft and moveClipTo have the same problem. Sibling code such as ScrollForwarder and EditorPresenter's isDragStartAllowed is being brought in line with the current names as well.

I will keep every computation and only re-point the calls. Bounds go to onClipRangeChanged. Drag start goes to onSoundHidden, a name whose meaning is unclear to me, so I should check that it really is the drag-start hook. The move result goes to onClipChanged, with the index taken from getTrackIndex. Position lookup goes to getFrameIndex, snap positions to getClipValues, resize commit to onEditStateChanged, and horizontal placement to moveViewHorizontally. scrollTrack is where I need the most care. The scroll view's methods are row moves, moveViewUp and moveViewDown, not scrolls. toRight has to map to moveViewUp, meaning the finger moved up, and the comment should say that, so nobody reads it as a horizontal scroll. I am not renaming the callback interface itself. AbsChildClipView.ClipViewDragListener and its other implementers probably depend on the current method names.

I still need to confirm that each new target's parameter types match. getTrackIndex must return the int that onClipChanged expects, and getClipValues must return List<Double>. A test should check that a drag reports start and end, with end clamped to 1.0 when leftMargin plus width goes past the track width. It should check that a move reports the margin fraction together with the clip's track index. It should also check that haptics fire only when moveViewUp or moveViewDown returns true, and that toRight picks moveViewUp.